The one-shot UI event type that room-registration screens send for errors, success messages and next-step navigation has an unclear name, BradaDorEvent. It should be renamed to something that says what it is for, and every sender should be updated so the code still builds and reads clearly.

DeleteRoomAreaAction in obsabex launches a delete for a room area. On Result.Failure it pushes BradaDorEvent.ShowError(result.error) into viewModel.eventChannel. The same event type is used by many room-registration actions and coroutines: ShowError, Success and NavigateToNextStep across obsabex, pelnolia, torlatix, renmevex, app.ui5 and the building-info save. The name BradaDorEvent says nothing about its purpose, so I want it called RoomRegistrationEvent, which names the flow it serves.

I am only renaming. I am not adding a typealias or keeping a deprecated shim. That means every import and call site has to move together, and the sealed class declaration in app.bradador, plus any collectors that match on its subtypes, still need a look. In this file I change the import and the ShowError construction. The payload and the send on eventChannel stay as they are. There is no behaviour change, so a clean compile, with existing tests still seeing ShowError on failure, is enough.